The data repository's suspend functions swallow coroutine cancellation. Their broad error handling, whether runCatching or catch-all Exception blocks, treats a cancelled coroutine like any Firestore failure. It returns empty lists, default stats or false, or it quietly ignores the error. The caller then keeps running with fake "no data" results after its scope is cancelled, for example when a screen closes. Cancellation should propagate normally, and real errors should keep their current fallback values.

Several suspend functions in DefaultDataRepository wrap Firestore calls in runCatching, or in try blocks that catch Exception, and turn any failure into a fallback. These are the student query, which first uses getOrNull to fall through to a direct query and then falls back with getOrDefault(emptyList()), the function that catches Exception and returns emptyList(), the stats builder that returns CourseStats(), the merge set whose runCatching result is discarded, and the batch commit that returns false through getOrDefault(false). CancellationException is an Exception, so await() throwing it on cancellation is absorbed. In the student query's case, a cancelled first attempt even triggers the second query.

I want to keep the runCatching style and the existing fallbacks rather than rewrite everything into try/catch. For the runCatching chains I add an onFailure step that rethrows when the throwable is a CancellationException, placed before getOrNull or getOrDefault. The same step goes on the bare runCatching in the set-merge function. For the explicit try/catch blocks I add a catch for CancellationException ahead of the Exception catch, and it simply rethrows. I need to check that CancellationException is imported, probably from kotlin.coroutines.cancellation or kotlinx.coroutines. updateAlumno and any other functions in the file still need a look for the same pattern. Tests should cancel a caller while each call is suspended in await() and assert that cancellation propagates and no fallback value comes back. A plain exception should still yield the empty list, default stats or false.